The settings screens still read text styles through opaque types and bare field letters. The hint under the AV1 codec option, the HDR ten-bit warning, the HDR handheld hint and the "recording applies next session" hint all cast the value from LocalStateKt.a to lo5 and take its field l. Nobody reading this can tell which typography slot the hints use, and the cast is tied to an unclear class name. I want these reads written against the real Material 3 typography, with the style named. The rendered text must stay exactly as it looks today.

In this settings lambda, each small hint goes through ff5.b with the same long list of defaults, and the style argument comes from composer.consume(LocalStateKt.a) cast to lo5 and read as .l. There are four such calls, and all use the same field. One sits in the AV1 branch when videoCodec equals VideoCodec.AV1. One is the HDR warning when hdrActive. One is the handheld-versus-other HDR hint. The last is the next-session hint under the folder picker. The problem is readability, not behaviour. lo5 and l say nothing, so anyone changing hint styling has to dig to find out which slot is meant.

Related code elsewhere already casts the same local to Typography, and it is moving to getBodySmall() where it used to read .l. That tells me .l is bodySmall, so I cast to androidx.compose.material3.Typography and call getBodySmall() at all four places. ExtraButtonLabel is also moving from .o to getLabelSmall(). Keeping field order in mind, I map each letter to its named getter and do not pick a new style. I considered adding a shared helper that returns the hint style. I am not doing that, because the other sites use the getter inline, and keeping to that pattern makes the cleanup even and easy to review. The only new import I need is Typography. The other classes named in these calls stay as they are.

The behaviour has to stay identical. The color arguments remain as they are: SettingsHelpers.d for the codec, handheld and next-session hints, and ColorsDefault.c(4294948685L) for the HDR warning. The trailing flags stay too: 384, 0, 131066. The replace-group keys around each call do not change, so composition identity is kept. There is one risk. If LocalStateKt.a does not hold a Material 3 Typography at runtime, the cast throws. It probably does, since the other files already cast it that way, but I should confirm how that local is provided. That check matters most for LocalStateKt.a, the name this file reads. Other files reach the typography through LocalStateKt.LocalTypography and LocalStateKt.local, and I can't tell whether those are the same local.

A test would render the video-codec section with AV1 selected and hdrActive true. It would also render the recording section. Each hint's resolved TextStyle should equal MaterialTheme.typography.bodySmall, and each hint should keep its color. A screenshot comparison before and after would catch any slot mix-up.